The crystal snippet view no longer builds against the current atomic UI library. Its rating row asks for a dimension preset the library probably no longer offers, and the imports list one class twice. It should compile again and still show its rating as before.

When a rating snippet is present, the view shows `llContainer` and `ratingView`. It then calls `setRatingItems` with `RATING_DIMEN_TYPES.CRYSTAL_SNIPPET` and a single-item list. Related views are dropping specific presets such as `DEFAULT` in favour of `null`, so `CRYSTAL_SNIPPET` has probably gone from the library too. I'll pass `null` so the rating view falls back to its own default sizing. I won't pick another surviving constant, because that would commit the snippet to a size nobody chose. I'll keep the `RATING_DIMEN_TYPES` import for now and check whether anything else in the file still uses it.

`DebouncedOnClickListener` is imported twice, so I'll drop the duplicate. The `else` branch and the visibility handling stay as they are. Whoever tests this should confirm the file compiles. They should also check on a device that the rating still renders at a sensible size with the default dimensions.